Texture paths and config keys are written out as raw strings wherever they are used. The pause menu passes paths like "gfx/pause/pause_play_btn.png" directly to AssetsManager, and reads the mute-button frames with the literal keys "pauseSoundOnFrame" and "pauseSoundOffFrame". The game-over screen, life bar, fly power bar and store do the same. A typo or a renamed file only shows up at runtime, and finding every use of an asset means searching for strings. Every asset path and these config keys should come from one named place. Behaviour, positions and visuals must stay exactly as they are.

Right now every scene builds its sprites by passing a literal path to AssetsManager.getTexture or getTiledTexture. PauseMenuScene uses six of these: the pause text, the translucent backdrop, the top box, and the resume, help and quit buttons. It also loads the tiled mute button the same way. The mute button's frame index is chosen by calling Config.instance().getInt with "pauseSoundOnFrame" or "pauseSoundOffFrame". That happens in two places: the touch handler that toggles GameState.isSoundEnabled, and the initial setup right after the sprite is built. So the same key string appears twice per state in this one file.

The trouble is that these strings are the only link between the code and the loaded assets and config entries. Nothing checks them at compile time. The translucent background path is also used again in GameOverScene, and the life icon path is repeated six times in LifeBar. If a file gets renamed, every copy has to be found by text search, and a miss only shows up as a failure when that scene loads.

My plan is to collect the asset paths as static final String fields in an AssetConstants class in the assets package. Each call site then refers to a field by name, for example TXT_PAUSE, BKG_TRANSLUCENT, BKG_PAUSE, BTN_RESUME, BTN_HELP, BTN_MUTE_PAUSE and BTN_MENU for the pause menu. For the two frame keys I want named constants on Config itself, PAUSE_SOUND_ON_FRAME and PAUSE_SOUND_OFF_FRAME, because the keys belong to the config, not to the asset list. I considered a wrapper method on AssetsManager for each texture. It would be more code for no gain, since the lookup calls stay the same and only their arguments change. Constants also let the IDE find every use.

The main risk is values. Each constant has to hold exactly the old string, or getTexture will fail to find the region at runtime. Shared textures need one constant used in several places: the translucent background in both pause and game over, the buy button used twice in the store's PowerUps, and the life icon. Some names also don't match their folder. GameOverScene's candy count label loads "gfx/help/candy.png", so TXT_CANDY_COUNT must point at that help path. Similarly, "gfx/store/tileProgressBar.png" is still loaded as a tiled texture and deepCopy'd. The frame-key constants must equal "pauseSoundOnFrame" and "pauseSoundOffFrame" exactly.

The same replacement applies to GameOverScene, FlyPowerBar, LifeBar and the store's PowerUps, and each needs the new import. Probably other scenes and objects that load textures should be converted too, so no raw "gfx/..." strings remain. I still need to check the AssetsManager loading code. If it registers textures under the same literal paths, it should use the constants as well, otherwise the two sides can drift apart. Sprite coordinates, scaling, layout comments and touch logic stay as they are.

For testing, a simple unit check should assert that every AssetConstants value is a path that AssetsManager has loaded. Better still, it should check that getTexture or getTiledTexture returns a non-null region for each one. Another check should assert that the two pause frame keys resolve to integers in Config. On a device, I should open the pause menu with sound on and with sound off and confirm the mute frame is right both at start and after toggling. I should also step through game over and the store screen to confirm nothing renders blank.